The resource class that loads the user's identity-document list is called HistoryListResource. It actually calls getPassstoreList and has nothing to do with history, so readers are misled. Rename it to match what it fetches, and update every caller, including the More screen.

Today MoreFragment's gotoListMyID builds a HistoryListResource from the session repository and its appExecutors, then observes its result. The class is a NetworkOnlyResource over List<IdentityDocument>. Its createCall goes to sessionStore.getPassstoreList(), so the only problem is that the name suggests a transaction history. I'm renaming the class to PassstoreListResource so it lines up with the store call it wraps. I'm keeping it a plain rename rather than introducing a new type or folding the call into the view model. The constructor, generics and behavior stay identical.

Every user of the class has to move with it. Here that means the import in MoreFragment, the constructor call, and the comment noting that each SUCCESS emission builds and observes a new resource. ListRallatraActivity's loadRallatraList needs the same change. A search for any remaining references to the old name is still needed. A compile check is the main test, since runtime behavior doesn't change.